Logging out does not clear the user's stored order IDs. Every screen's logout clears them from a preferences file named "orderidts", which is probably not where they are saved. The stale order IDs then carry over to the next session or user. Logout should actually clear them.

Every logoutuser() I know of clears the order IDs with getSharedPreferences("orderidts", MODE_PRIVATE) and then removes the entry. In this activity the key is the literal "orderids"; elsewhere it is CODZ. The other session entries are cleared from "EmDetails", "UserDetails" and "NtfDetails". The file name "orderidts" looks like a typo. The orders are probably written under a file named "orderids", so the remove runs against an empty file and the real entry survives logout. I still need to check the write site to confirm the name. The fix is to correct the file name to "orderids" and leave the rest of the logout flow alone.

The same typo is repeated in many activities, including AdmMainActivity, MainActivity and ConsMainActivity, so each of them needs the same fix. AdmMainActivity's doc comment cites "orderidts" holding CODZ as an example, so that comment needs a different example. I also need to check whether this file's literal key "orderids" matches CODZ. A test should store an order ID, call logout, and assert that the entry is gone from the file the app reads.